The state-switching helpers in the hot events screen (loading, result list, no result, network error) set view visibility with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, which makes the screen logic hard to follow and easy to get wrong when editing. Visibility should read as named Android visibility states, and each screen state should behave exactly as it does today.

In HotEventsMainActivity, four private methods toggle the same four views: loadingLayout, recyclerView, retryLayout and noResultLayout. showLoading, showResultList, showNoResult and showNetworkErrorLayout each make one view visible with 0 and hide the other three with 8. The behavior is right, but the raw numbers hide the intent. Someone skimming the code can't tell at a glance which view each state reveals, and a slip like typing 4 (invisible) instead of 8 would be hard to spot.

The fix is to use View.VISIBLE and View.GONE, which equal 0 and 8, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably imported and needs no new import. I could instead fold the four methods into one helper that takes the view to show and hides the rest. That would remove more repetition, but it changes the structure, and I want this to be a readability-only change. I'm keeping GONE, not INVISIBLE, so hidden views still take up no layout space as before.

The same integer pattern may appear elsewhere in the file or in sibling activities. That still needs a look, but this change covers only these four methods. A test could drive the activity into each of the four states and check that exactly one of the four views reports VISIBLE and the other three report GONE. That pins down the current behavior so later cleanup can't change it.